The home screen tests are flaky and carry debugging leftovers. The error-view test depends on the server not running when the activity starts, and only then starts it. It waits for the retry tap by idling the main looper, but the tap guard probably works on wall-clock time, so idling the looper may not let enough real time pass for the tap to count. The column-tap test also has a stray print and an extra sleep. Both tests should wait on real time and run the same way every time.

Right now `errorViewShowsWithTheServerDownAndItsTapReloads` builds `HomeActivity` before any `NewsServer` exists. It waits for `layout_error` to show, then starts the server on `settingsPort()` and calls `idleFor(Duration.ofSeconds(2))` on the main looper before clicking. The column loop idles the looper the same way before each tap, and then does a `System.out.println` and a `Thread.sleep(600)` after the click. The tap guard, which I think is called `AccessGuard`, drops taps that come within 500 ms of the last one. It probably measures real time, not the looper's clock, so idling the looper does not stop a tap from being dropped. The extra sleep after the click only hides this.

I'll add one constant, `AFTER_LAST_TAP = 510`, just over the 500 ms window. Before each tap I'll call `Thread.sleep` with it, and I'll note in a comment why it is there. The print and the 600 ms sleep go, and so does the `Duration` import. For the error test, I'll start the server at the start of the test with `setAvailable(false)`. When the error view shows, I'll switch it to available. Starting the server late could race with the port or with the activity's first request, and switching availability avoids that. `setAvailable` has to exist on `NewsServer`, so I need to check that it does or add it. The `@After` teardown should still stop the server, since it is now always set.

The tests should pin down three things. The error view appears while the server is unavailable. A single tap once the window has passed reloads the grid to `visibleColumns().size()` items. Each column tap starts the expected screen, without relying on luck with timing.